The exam question screen no longer fits the code around it. It calls helpers and callbacks that don't match the current APIs: the error view, the question-number strip, the option list, the list scrolling, the colour lookup and analytics. The toolbar's Review button opens a grid bottom sheet, but it should open the dedicated exam review screen, which saves answers first and allows submitting. The screen needs to build again and behave as expected. Tapping a question number or an option should work. The Review button should lead to the review screen. Navigation events should report the right batch code.

Right now ExamMcqFragment loads the exam's questions and sets the toolbar title from the exam data, falling back to "Exam". It shows an ABEmptyView with a retry CTA on error and builds a horizontal QuestionCountAdapter strip. The toolbar Review CTA opens showBottomSheetGrid, pairing each question with whether it is answered or marked for later. Many of these calls don't match the collaborators as they now stand. applyStateWithNetworkCheck is called as a member on the view. The CTA listener overrides onCtaClicked. The adapter gets an OnboardStates(this) and the option adapter gets a BottomSheetDialog(this). Colours come from ActivityLauncher.getColor. The layout manager is driven through q1() and U0(), names whose meaning is unclear.

The cause is drift between this fragment and the things it uses. I'll fix each call to match what those types actually expose. applyStateWithNetworkCheck becomes the static ABEmptyView form that takes the view. The retry listener overrides onClick. The title goes through setTitle. Colour lookups use ContextCompat.getColor, so the ActivityLauncher import can go. For scrolling I'll use findFirstVisibleItemPosition and scrollToPosition. These keep the current intent: scroll only when the target position falls before the first visible item or after the last.

For the question strip, I'd rather pass a lambda to showQuestion than build a listener object. The fragment already owns showQuestion, which also moves the adapter's selection, so a lambda is the most direct route. Option taps need an object that knows the fragment, so ExamOptionAdapter gets an ExamAnswerAction bound to this. I still need to confirm that type exists with the constructor the adapter expects. The footer's answerQuestion call drops its boolean argument, which probably follows the view model's current signature. That is worth checking, because if the flag used to mean "mark for later" that behaviour is now decided elsewhere.

The Review CTA is the real behaviour change. Instead of the inline grid sheet, it gets a ReviewExamAction(this@ExamMcqFragment). The review path in LikesClickListener already calls answerQuestion first and tracks "EXAM REVIEW CLICKED" with examId, channelUrl and batchCode. It then adds the review fragment with the exam as the "data" parcelable. The new ExamReviewFragment lists every question with its answered mark, shows the time left and offers submit. That replaces the grid, and I should confirm ReviewExamAction routes there. The qualified this matters because the listener sits inside nested scopes. The CTA label stays getString(R.string.review).

Analytics changes too. The navigation event's batchCode now comes from selectedGroup.parseData()?.courseId, matching how other screens read it. The event goes through the fragment's eventTracker instead of AnalyticsTracker with an analytics context, and the event name "EXAM NAVIGATED" stays the same. Edge cases: exam data may be missing, so the id falls back to "" and the title to "Exam". The layout manager cast still assumes a LinearLayoutManager, as before. In the error branch, retry reads the id from the "data" argument, which may be null. I also need to check that onClick really is the single abstract method on ABEmptyView.OnCtaClickListener, and that examViewModel.examData is what the review screen reads.

A test should cover these points. Tapping a question number shows that question and moves the strip's selection. When the current question lies outside the visible range, the strip scrolls to it. Tapping Review saves progress and opens the review screen with the exam under "data", not a bottom sheet. A failed load shows the empty view, and its CTA retries getExamQuestions. The navigation event carries the course id as batchCode.